The actor classes need to read their animation frame sequences from the sprite assets object, one set per sprite sheet (items, the normal enemies, the boss, the fish, the flower eater). Today those sequences exist only under table names such as ammo, armor or health per object, which say nothing about frames or sheets, so actors cannot find them under names that match their use. Expose these sequences under frame-oriented names, grouped by sheet. Separately, the three water tile layers take their tile size from the wrong layout values and should use the ones that hold the water tile dimensions.

SpriteAssets keeps a group of int tables: s_ammoPerObject, s_armorPerObject, s_healthPerWeapon, s_activeFlags, s_weaponFrames, s_objectFrames, the tunnel tables and others. The class comment says these are assigned in the constructor, after the field initializers have run. The constructor then stores assets and res, which getGameOverBitmap relies on. Nothing in the class names any of these tables after the sprite sheet whose frames it holds. An actor that wants the flower eater's frames has to know that they live in s_weaponFrames and s_objectFrames, and the fish's in the three health tunnel tables.

I will add public fields with frame-oriented names, such as frameSetA, pairIndices, pairSetK, trioSetM, sixSet and ordinalSetR. Each one is assigned at the end of the constructor to the existing table that holds that sequence, with a comment naming the sheet: item_0.png, normalenemy1.png, normalenemy4.png, normalenemy2/3.png, boss_1.png, fish.png and flowerEater.png. The lettering has gaps and a pairSetL2 next to pairSetL. Those are just the names the actors will read, and why they run that way is unclear, so I will keep them exactly as given.

I am choosing aliases over renaming the s_ fields because other code probably still reads the s_ names. A rename would force edits across every reader, and copying the arrays would create two sources of truth. An alias points at the same array, so there is one set of data with two names. The catch is that a write through either name shows up through the other, and I need to keep that in mind if any code mutates these tables at runtime.

Order matters. The aliases have to be assigned after every s_ table they point to has its final value. If an alias copied a reference while the table was still null, or before the table was replaced by a new array, it would stay null or stale for good. I will put the assignments after the assets and resources lines, but I still need to check that the int tables are all assigned earlier in the constructor and are never reassigned later.

The water layers are a separate fix. getWaterMapSmall, getWaterMapMedium and getWaterMapLarge build their TileLayer from getWaterFloorBitmap with LayoutConfig.waterTileWidth and LayoutConfig.waterTileHeight. The water tile dimensions are meant to come from LayoutConfig.bottomPadX and bottomPadY, so I will pass those in all three places and update the javadoc on getWaterMapSmall to match. The grid sizes of 3×2, 4×2 and 5×2 and the tile index tables stay as they are. Once the change is in, I should look at whether anything else still reads waterTileWidth and waterTileHeight.

Tests should check three things. After construction, each new field is non-null and is the same reference as its source table: frameSetA against s_ammoPerObject, sixSet against s_activeFlags, ordinalSetS against s_objectFrames, and so on through the list. Each water layer reports a tile width and height equal to bottomPadX and bottomPadY. The water layers' cell contents are unchanged from before.